The sound-preference lookup in the stage screen passes a bare 0 as the file mode and leans on a comment to explain that 0 means private. Readers have to know Android's numeric modes. Name the mode explicitly so the code says what it means, with behaviour unchanged.

StagePage opens its preferences with getSharedPreferences(filename, 0). The only thing telling a reader that 0 is MODE_PRIVATE is the comment above the call. QuestionPage has the same call with the same kind of comment. It also passes a raw 0 to setDuration on a Toast, and the readable name for that value is Toast.LENGTH_SHORT. Since Context.MODE_PRIVATE has the value 0, switching to the named constant changes nothing at runtime. The same files are opened the same way as before.

I'm using the named constant rather than keeping the comment, because a constant can't drift out of sync with the code the way a comment can. That lets me drop the "Mode 0 is MODE_PRIVATE" sentence and keep only the useful note: a missing key "1" reads as empty, so sound stays off until "on" is stored. StagePage needs an import of android.content.Context. QuestionPage's import list probably needs checking too. There is no behaviour to test beyond confirming that both screens still read the sound flag as before.